The on-connect steps in the client connect loop have misleading class names. Each one is named like a long-running loop (IncomingCallsLoop, IncomingMessagesLoop, ClientEventsLoop, and so on), but each actually performs a single one-shot action such as re-announcing a call or replenishing one-time prekeys. Anyone reading or debugging connection setup gets a false picture of what runs there. The names should match what each step does, with no change in behaviour.

Inside the coroutineScope of ClientConnectLoop, six small classes are launched, each with a run() that delegates to one function: reannounceCall, opkReplenish, pushRegistration(client), presencePublish, outboxFlush and groupReannounce. Their KDoc already says "On connect:" and describes a single action. Yet the class names suggest long-lived loops for incoming calls, incoming messages, client events, history, and similar things. IncomingMessagesLoop is the worst case, because it only tops up prekeys. This mismatch is the whole problem. The scope's children are cancelled when job.join() returns, which fits short per-connection steps and not independent loops.

I'll rename each class after the function it calls, using a "Step" suffix: ReannounceCallStep, OpkReplenishStep, PushRegistrationStep, PresencePublishStep, OutboxFlushStep and GroupReannounceStep. I considered folding them into plain launch { reannounceCall() } calls, but keeping the classes preserves the current structure and its KDoc. I'll also drop the redundant `val scope = this` alias and call launch directly on the coroutineScope receiver, which resolves to the same scope. The launch order, the join and the cancelChildren stay the same.

This is a pure rename, so behaviour must not change. The names may be referenced elsewhere, for example in tests, logs or DI wiring, so that still needs a grep, although only this file is expected to change. A test, if any, should check that all six steps still run on each connect and are cancelled when the connection ends.